The Honor gateway's fetch path still refers to FetchHonorHelper's cached token as `b` and to its fetch entry point as `c`. The helper now exposes these as `token` and `getUrlAndFetch`, so the gateway is out of step with it and needs updating. The gateway's behaviour should stay exactly as it is: look up the token, read it from the host's content provider or request it remotely if missing, then fetch.

HonorGatewayService looks up the token in three steps. It first checks the static FetchHonorHelper token. If that is null or empty, it calls the host content provider's "getSharedPreferenceInfo" with "quickapp_token", stores the bundle's "bundle_token_key" string, and logs it. If that string is present, it calls the helper's fetch entry point; otherwise it falls back to the remote service call. When the cached token is already set, it fetches directly. Every one of these sites uses the helper's members `b` and `c`. Those names say nothing about what they are, and the helper side now calls them `token` and `getUrlAndFetch`.

The fix is a plain rename at each use: the emptiness check, the assignment from the bundle, the log call, the null check, both debug logs, and both fetch calls. I keep the control flow, the content-provider arguments, the logging tags and the `appContext!!` assertion as they are. getUrlAndFetch is becoming `internal` in the helper. That should be fine if this gateway is in the same module, which is probably the case, but I should confirm it. The comment that names the static field needs updating too. The remote branch also has to be checked for any leftover `b` or `c` references.

Because nothing should change in behaviour, a test should pin down the token order. A non-empty cached token fetches at once without touching the content resolver. A provider-supplied token gets cached and then fetches. A null bundle or missing key leaves the token null and takes the remote path. An empty cached string still counts as missing.